When a hand-over from Honda Link reaches the app while the user has moved past Home, for example onto the problem list after tapping roadside assistance with one registered vehicle, it does not reliably end on the vehicle selection screen. The hand-over should always land on the vehicle list, titled "select vehicle", with the add-vehicle button showing its Honda Link wording. Back should then return to Home. The last screen the user opened must not get in the way of a hand-over.

Right now replaceRoot in MainActivity clears the back stack with popBackStackImmediate, inclusive from the bottom, and then commits a transaction that replaces R.id.frameContent. The existing hand-over test starts from a bare Home, so the back stack is empty and the immediate pop does nothing. Once ProblemListFragment sits above Home, that pop has real work to do. It runs synchronously, at whatever point the hand-over path reaches replaceRoot. That point is probably during onNewIntent or inside other fragment work, where a synchronous pop either clashes with the fragment manager's own execution or leaves the stack out of step with what the hand-over then pushes. I still need to check the exact call path.

The smallest fix is to use popBackStack instead. It queues the pop as an ordinary pending operation, so it runs in order ahead of the replace that replaceRoot commits next. Anything the hand-over pushes after that is queued behind both. Because everything goes through one queue, the final state no longer depends on how many entries were stacked, or on when the new intent arrives. The cost is that the pop is no longer visible right away to code that runs before the queue drains. I need to check that no caller of replaceRoot reads the back stack directly afterwards.

The new test registers one vehicle and goes from SelectorActivity into MainActivity. It taps btnRoadsideAss and asserts that ProblemListFragment is showing. It then delivers a hand-over through controller.newIntent, after checking its province_code extra. The test must pin down that the current fragment is VehicleListFragment, that absTitle and txtAddVehicle show the expected strings, and that onBackPressed lands on HomeFragment. That last check shows the old problem list was really cleared.